Our Robolectric tests share state they should not. Robolectric gives each test a new application, but static singletons survive: the download engine, the database helpers and the event bus keep a former test's context and screens, and downloaded files stay on disk. Each suite resets this in its own way, and the resets differ: one drops only the download engine, others miss the event bus or some database helpers. The Wi-Fi setup is also copied from suite to suite. Every test should start as a fresh process, the same way in every suite, so results do not depend on test order.

Today the reset lives in three places. HomeTest has a freshProcess run from its @Before that scans DownloadManager, DownloadHistoryDBhelper, MyDBHelper and MyCollectedDBHelper for fields of their own type and nulls them. It also clears the download callback on XLJApplication and deletes the files under Constants.DOWNLOAD_PATH. The Downloads helper does much the same by field name: defaultInstance on EventBus, manager, instance and mDbHelper. It does not touch MyCollectedDBHelper. GameDetailTest only nulls DownloadManager's manager before each test. Setting an active Wi-Fi NetworkInfo on the shadow ConnectivityManager is written three times: a wifi() in HomeTest, a network(boolean) in Downloads, and inline code in GameDetailTest's download test.

The cause is that static fields outlive Robolectric's per-test application. A singleton built on the first caller's context keeps that test's context and database, and EventBus keeps its registered screens. So what one test sees depends on which tests ran before it, and each suite patched only the part it happened to hit.

I'll move both helpers into Launch, which every suite already uses to start the program. The reset will scan a wider list of classes by type rather than by field name: EventBus, DownloadManager, LibDBHelper, DBHelper, DownloadHistoryDBhelper, MyDBHelper, MyCollectedDBHelper and MyMessageDBHelper. Scanning by type means a renamed field is still caught, and a class with more than one self-typed static is fully cleared. The name-based clear in Downloads breaks as soon as a field is renamed. The network helper keeps the boolean form from Downloads, with Wi-Fi for true and mobile data for false, because the download tests need both. HomeTest's wifi() and GameDetailTest's inline block become Launch.network(true).

One edge case: the type scan must skip instance fields. A class might hold a non-static field of its own type, and setting that on a null target would throw. So I'll require Modifier.isStatic, which HomeTest's version does not check. Two other cases are already covered by the current code: listFiles returns null when the download folder does not exist yet, and that null is checked. Folders are deleted only when empty, so nested folders that hold files would remain. That is fine for the downloads these tests make, but worth remembering.

Beyond this file, HomeTest and GameDetailTest lose their @Before methods, and Downloads loses its copies. Any other test that calls HomeTest.freshProcess, HomeTest.wifi, Downloads.freshProcess, Downloads.network or GameDetailTest.freshEngine has to move to the Launch versions. The reset then has to run before every test from one shared place, probably the rule or test runner that every suite already has. I still need to choose which of those, so that no suite can forget it. Several imports in these files become unused once the helpers leave.

To check this, I'll run the suites in different orders and confirm each test behaves as if it were alone. A download test that runs after a home test should find no stale download history, files or event subscribers from the earlier test. The first-open popup test should still see Wi-Fi and start its downloads at once. A test on mobile data should still get the mobile behaviour.